Rows on the knowledge course list show each course's title and nothing else. They should also show how many times the course has been played, using the play count the store returns for the course. That lets users see at a glance which courses are popular, the same way album play counts appear elsewhere.

Today the course list's tabs come from the store's course categories, and a tab shows that category's courses. The existing test only checks the adapter: the item count is the one course plus the footer, and the first item's title is "Speaking with Confidence". The row does have an album_play_count view, but the fixture's play count (4200) probably never gets bound into it. So the work is in the row binding, and possibly in the course model or its parsing if the play count field isn't read yet. That still needs a look. The simplest fix is to set the count as plain text, the way the expected "4200" reads, rather than formatting it as "4.2k".

The test should pin down the rendered view, not just the adapter data. That matters because the bug is in binding. RecyclerView lays out its children asynchronously under Robolectric, so the test keeps sleeping briefly, then idling the main looper, until the list has a child, up to 500 tries. Then it reads album_play_count from the first child's TextView and expects "4200". The test also needs the TextView import, and its doc comment should mention play counts.